On the live-play screen, picking a different camera from the list does not switch the video. The title and viewer count update, but the stream URL is still requested for the camera the screen opened with. The like button also keeps counting likes for the original camera. Tapping the bottom input area while logged out does nothing; it should prompt the user to log in. The activity also calls the player, image loader, event bus and dialog builder through unclear short names that do not match how the rest of the app now uses those libraries. It needs to build against the same APIs as its sibling screens.

Today onLiveItemClick moves the selection highlight and reads the tapped item's device id into a local, newDeviceId. It hands that id to presenter.switchLive and posts a "refreshVideo" event, but it never stores it. When the switch response comes back, the handler sets tvName and tvPeopleNum and then requests the play URL with the deviceId field. The comment there even says this method does not change that field. So the field still holds whatever initView read from the "device_id" intent extra, and the player reloads the first camera. The like button reads the same field, so likes also go to the wrong camera. Storing the new id in deviceId inside onLiveItemClick fixes both. I could pass the id through the switch callback instead, but the response object probably has no device id. The field is already what every later request reads, so updating it is the smaller, more consistent change.

The second behavioural gap is the click listener on the bottom area. It checks for an empty "token" config and then has an empty body. showLoginDialog already exists and already opens LoginActivity on the positive button, so calling it there is all that is needed. onResume re-checks the token on every resume, so returning from login switches the bar without extra work.

The rest is bringing the file onto the same named APIs the sibling screens are moving to. Event posting, registering and unregistering go through EventBus.getDefault(), and the subscriber annotation becomes Subscribe. Image loading uses Glide with a SimpleTarget and onResourceReady. Dialog building uses title, content, positiveText, negativeText, onAny and show. On the player side, the Gx helper is replaced by Jzvd's statics: CURRENT_JZVD, backPress, releaseAllVideos and lastAutoFullscreenTime. GxVideo's fields and methods change to screen, posterImageView, changeUrl with a JZDataSource, startVideo, autoFullscreen and gotoNormalScreen. I need to confirm that GxVideo really exposes those members. I also need to check that startVideo gives the fresh-state-before-click behaviour the comment in showLivePlayUrl describes.

Several collaborators are renamed alongside this file, and I need to check each one. The presenter now has updatePlay, loadPlay and startLive in place of getLivePlayUrl, getLivePlay and likeLive. SocketClient now has build2 and start2, LogUtils has logDebug, and FragmentMapPagerAdapter takes a key type and a fragment type. initViewPager therefore needs a LinkedHashMap-typed map and an adapter typed with String and Fragment.

Behaviour I want to keep unchanged includes the orientation rules. They apply only when a video is current, state is 5 or 6 and screen is not 2. Angles from 45 to 315 inclusive enter fullscreen from mode 0, and angles from 0 to 44 or above 315 exit from mode 1. enterFullscreen still returns early in mode 1 and still requires more than 2000 ms since the last automatic entry. exitFullscreen still only acts in mode 1. Also unchanged: the websocket client is stopped before initWebSocket replaces it, and the subscriber is unregistered in onDestroy. One edge case is tapping the item that is already selected. The id written to the field is the same, so nothing regresses.

A test should tap a second camera and, once the switch callback runs, assert that the presenter's play request and a subsequent like both receive that camera's id, not the intent extra. Another should assert that the bottom-area click shows the login dialog only when the token is empty. The orientation boundaries at 44, 45, 315 and 316 should be pinned to guard against regressions in the renamed player fields. The fullscreen throttle should be checked on both sides of 2000 ms.